The comments in the save-names click listener talk about `customNames`, but the code they describe uses `activity.lifec`. A reader trying to follow the loop bounds, the indexing contract on `excluded`, and the `ClassCastException` warning can't match those remarks to any real field. The comments should name the fields the code actually uses.

In this listener the save loop runs `activity.spare1` from 0 while it stays below `activity.lifec.length`. It casts `activity.lifec[activity.spare1]` to String and joins the names that are not excluded with commas. Three comments refer to `customNames` instead. The first is the Javadoc on `excluded`, which says it must be at least as long. The second says where the counter ends. The third is the warning that a non-String element throws `ClassCastException`. What the comments claim is accurate, but they point at a name that isn't used anywhere in this code, so anyone checking the contract against the loop has to guess that the two mean the same thing.

The fix is to rename the references in the comments to `lifec`. Renaming the field itself to something clearer would touch every caller, and the neighbouring listeners are getting the same comment-only alignment, so I'll leave the code alone. That means no behaviour changes: the bounds, the handling of empty strings, and the written output all stay the same. No test is needed beyond confirming that it still compiles. Other comments in this file that mention old names probably still need a look.